When a user picks a photo from the gallery, the saved copy under the app's image cache is never downscaled. A large camera picture gets stored and later uploaded at full size. Picked images should be scaled down, for example to 600 pixels wide, and recompressed so the cached file is smaller than the original. This keeps uploads light, and the roll-call photo sent to the server should be that compressed file.

Right now the pick test in PictureTest builds a 300×200 JPEG, hands it back through the chooser result to DidaGetPictureUtilActivity, and checks that the saved path contains "cache_image", that the file isn't empty, and that the picked file still exists. That test passes whether or not anything is compressed. A straight copy of the picked file satisfies it. So before I change the activity's pick handling to compress the picked image, I want the test to fail on an uncompressed copy.

I'm giving the jpeg helper an overload that takes width and height. The existing callers keep the 300×200 default, and the pick test feeds in a 2400×1800 image. The test then decodes the saved file with BitmapFactory and expects a width of 600. It also expects the saved file to be smaller than the picked one, and the picked original to still exist, so the compressor must not delete or move the source. A small source file wouldn't exercise the downscale, which is why the input is large.

RollCallTest gets the matching end-to-end check. Exactly one "luban_"-prefixed file should sit in the cache dir, and the bytes stored on the fake server under the upload name should equal that file. This pins down that the upload path sends the compressed output rather than the picked file. How the compressor names its output still needs a look.